The Wi-Fi provisioning and schedule-display code needs a set of fixed text values that this string table does not provide yet. These include separators and delimiters, hour and minute labels, an AM/PM separator, SSID wrapping and placeholder values, PSK and WEP key patterns, Wi-Fi service names, a log tag and a missing-network message. Every value should be reachable through this class in the same lazily cached way as the existing entries. Callers should get back the same instance on every call, and the new entries must not clash with any other table's cache slots.

This class is a flat set of static accessors, and each follows one shape. An accessor reads a slot in the shared array `ViewMatcher$EmptySerializers$Base.runOffsetChildToAnchor`. If the slot is null, it gets the string from `MediaBrowserCompat$MediaBrowserImplBase$1R` by a numeric id, stores it in the slot and returns it. The last existing accessor closes with that same `return str;`, and nothing in the class yet covers the Wi-Fi and time-formatting values that the calling code needs.

I want to add twenty-three accessors in that exact shape and not introduce a new mechanism. Plain literals or `static final` fields would make this class inconsistent with every other accessor in it and with the other string tables that change alongside it. Those tables use the same cache array and the same decoder class, so sticking to the pattern keeps lookups uniform. The new slots run from 2115 to 2137 and the ids from 130997 to 131019, one slot and one id per method, both ascending in method order. The decoder call alternates between `aA` and `isVisibleForViewFindSerializationName`, starting with `aA` for the first entry. Why there are two entry points is unclear to me, but the sibling tables follow the same alternation, so I keep to it rather than picking one.

Slot collisions are the main risk. The other tables changing alongside take 2216 onward, 2258 onward and 2343 onward. My block sits below all of those, and I still need to confirm that no other class already claims anything in 2115–2137. I also need to check that the cache array is sized to at least cover index 2137 and beyond, and that the decoder actually has entries for ids 130997–131019. A wrong id would quietly return the wrong text, not fail. I will not try to read or reconstruct what any id resolves to.

A few names look close in meaning: `wifiService`, `wifiServiceName`, `getWifiServiceName` and `serviceName`, and also `separator` next to `pairSeparator` and `getKeySeparator`. Each one gets its own slot and id, so they stay independent even if some happen to hold equal text. The caching has a harmless race. Two threads may both see null and both decode, but they store equivalent strings, which matches how existing accessors behave. If the decoder ever returned null, the accessor would decode again on every call. That is the same behaviour the existing accessors have, and I am not changing it here.

Beyond this class, the call sites in the Wi-Fi setup and schedule-formatting code need to switch to these accessors. That work probably sits in the files that change with this one, and each call site needs a look to confirm it asks for the right accessor. The other string tables grow in the same way, and their ranges must stay disjoint from mine.

A test should call every new accessor and check that the result is non-null. It should also check that a second call returns the identical instance, which confirms the value was stored in its own slot. To catch a copy-paste slip in an index, it should check that after the accessors run, each slot 2115–2137 holds the value its accessor returned. A cross-check against the neighbouring tables' ranges would guard against future overlap.